Every Robolectric test that talks to the local stub servers carries its own copy of the same setup: a field for the LocalServers, a class-level step that installs the key store, and per-test start and close of the servers. RequiredUpdateTest is one of them. The duplication should go, so new tests get this setup once and the copies cannot drift.

Right now RequiredUpdateTest declares a private servers field, a static @BeforeClass device() that calls LocalServers.installKeyStore(), an @Before that builds new LocalServers from RuntimeEnvironment.getApplication(), and an @After that closes them. AboutHandbookTest, FeedbackTest, ManualSetupTest, FAQTest, StartTest and UsageAnalyticsTest have the same block word for word. I'll move it into one abstract base class, WithLocalServers, in com.sysalio.driversguide. Each test class then extends it and keeps its @RunWith(RobolectricTestRunner.class). JUnit 4 runs inherited @BeforeClass, @Before and @After methods, so the order stays as it is. A JUnit rule would also work, but the static key-store step fits a superclass more easily.

The servers field has to become protected, because the test bodies still use servers.countly and similar. After the move, the imports of After, Before and BeforeClass go. RuntimeEnvironment stays wherever a test body still uses it. The behaviour checks don't change; the existing tests, if they pass as before, will show that the inherited setup runs.